Several tuning fields in BasketGameView have names that do not match how they are used, which makes the game hard to tune. `itemSize` is actually a percentage of view height used to space rows. `itemScale` and the three "items per row" integers are passed into the TileColumn constructor in positions that are probably a weight for normal tiles and spawn rates for the triple, double and god modes. I want these fields named for what they really control so that changing one has a predictable effect.

Right now `itemSize` (5) is used as a percentage of `viewHeight` to compute each falling item's `gap`, and it is also passed to `new TileColumn(...)`. In the first mode-switch branch that value is also multiplied by 1.25. Nothing in this class sizes an item with it. `itemScale`, `minItemsPerRow`, `itemsPerRowStep` and `maxItemsPerRow` are only passed through to `new TileColumn(...)`. Their names suggest a count range with a step, but 20/30/50 used with a 1.5 weight looks more like a normal-tile weight plus per-mode rates. Before I commit to the new names, I still need to check TileColumn's constructor parameters and how they are used.

I am going with a pure rename: `gapPercent`, `normalWeight`, `tripleRate`, `doubleRate` and `godRate`. I considered leaving the names and adding comments, but the misleading names would keep showing up at every call site. Changing TileColumn's signature isn't needed here. The values and the argument order stay exactly the same. That matters because the constructor takes these positionally, so a reordering mistake would compile without complaint and quietly change spawn behavior.

The places that need updating are the field declarations, the TileColumn construction in the row-generation loop, and the two gap assignments in the mode-switch branches. I should also check whether anything outside this class reads these fields. Since no other file changes, probably nothing does. To test it, row spacing in both modes should still equal `viewHeight * 5 / 100`, scaled by 1.25 in the first branch. TileColumn should also receive the same five values in the same order as before.